The category screen in SubClassflyFragment can crash. If the recommendation data comes back null, the empty-state branch fails. If the user submits before that data has loaded, the selection handler fails too. Both paths should show the empty view or skip quietly instead of crashing.

In the else branch the fragment shows the empty view and hides the content. It then reads bean.tjdata to fill gridRecycleAdapter. That branch is probably reached exactly when the response is missing or incomplete, so bean itself may be null and the read throws. The submit handler has the same problem: it loops over mData.tjdata to build a comma-separated id string in buffer2, with no check on mData or its list. A tap before the data arrives, or after a failed load, crashes there.

The smallest fix is to add a null check on bean ahead of the existing tjdata checks, and to guard the loop so it runs only when mData and mData.tjdata are non-null. I'm not returning early from the handler. With nothing collected, buffer2 stays empty, so the existing "nothing selected" path should show its toast and send no request; I still need to confirm that. A test should cover a null bean with the empty view showing, and a submit with null mData that gives the toast and no crash.